The practice collection list can show rows that don't belong to the current view. A page request that is still in flight when the user switches subject, or when another request starts, can still add its rows to the list. The result is mixed or duplicated entries. Only the most recently issued request should be allowed to fill the list, so that what the user sees always matches the subject and page they last asked for.

Today `collectRunnable` records `listNo` when it starts and passes it along as `msg.arg1`. The handler drops a page only when that tag no longer equals `listNo`. `listNo` changes only in the subject-switch path, next to the reset of `page` and `isLastPage`. So two requests issued under the same subject carry the same tag, and both get appended whichever finishes first. `listNo` is also a plain int that a background thread reads while the UI thread writes it. I could add `listNo++` at more call sites, but every new trigger would have to remember it. Instead, each request takes its own ticket at start with `incrementAndGet` on an `AtomicInteger`. The handler accepts a result only if its ticket is still the latest. A subject switch then needs no bookkeeping, so the `listNo++` there goes away.

One edge case: a superseded request is simply dropped. I should check that the subject-switch path really starts a fresh request after resetting `page`. If it doesn't, the old subject's pending page would still count as latest. The same pattern goes into the teacher-info and experiment-list screens. A test should fire two overlapping requests and check that only the second one's rows appear. It should also check that a page still loading when the subject changes never reaches `collectData`.